The screen-width holder is still referenced as GujuApplication under the ui.activity package, and TouchImageView under the widget package. Those classes now live elsewhere, so ShopActivity and the adapters no longer compile. They should use the new locations with unchanged behaviour.

ShopActivity builds the amap static-map URL with a size of the application's static screenWidth followed by "*800". Today it reads that value from GujuApplication, imported from the ui.activity package. It also imports TouchImageView from the widget package. The application class now sits as MyApp in this same activity package, so the fix is to read MyApp.screenWidth and drop the import, since no import is needed within a package. I'm keeping the static field rather than passing the width in or re-measuring the display, because every adapter and fragment already depends on it. TouchImageView is imported from the ui package instead, and that package still needs a look.

The same swap must go into EditIdeaBookAdapter, ProjectAdapter, SingleIdeaBooksAdapter, ZrcProductFragment, ProjectFitmentFlowItem, ProductAdapter, ZrcPriceProductAdapter and IdeaBookArticleAdapter. Their size formulas, such as width/3, width*9/16, width/2 minus 20dp, and the ratio-based heights, stay the same. I still need to check that the manifest names the new application class, so that screenWidth is set before any of these run. Otherwise the map size would come out as 0, and the heights as 0 or below. A test should confirm that the project builds, that the map URL still carries the device width, and that the card heights match what they were before.